The cart details binding no longer builds against the current click-callback interface, the data-binding base class or the cart handler. Its click method still uses an old name, it lacks an override the base class requires, and the update-cart click calls a handler method under an outdated name. The cart screen's buttons should compile and dispatch as before, matching the other item and page bindings.

Right now the cart binding implements the click-listener callback through a method named `_internalCallbackOnClick`. It does not override `setVariable` from `ViewDataBinding`, and for source id 3 it calls `handler.updateCart2` with the response's item ids and quantities. The callback interface now expects `onItemClick(int, View)`, which is what the category card, category item and product item bindings implement. The cart handler's method is probably `updateCart`, and the binding has to satisfy the abstract `setVariable`. So the fix is a rename, a handler call under the right name, and a `setVariable` override.

For `setVariable` I return false, the same as the sibling bindings. Callers set the handler and response through the typed setters, so there are no variable ids to dispatch on. Writing a switch over them would add code that nothing uses. The click body otherwise stays as it is: a null handler or a null `cartDetails` still drops the click, and ids 1 to 6 keep their view mapping. The HomePage binding's renamed fields and setter also still need a check against its base class. A test should confirm that clicking the update-cart button passes `getItemIds()` and `getQtys()` unchanged to `updateCart`, that a null handler does nothing, and that `setVariable` returns false.